Several names in the launch screen do not match what they hold or do. A mutable delay is spelled like a constant (AUTO_HIDE_DELAY_MILLIS), and showSecretDialog actually shows the privacy dialog. It also stores the app name in a variable called userName. This misleads anyone reading the startup flow, the first-run privacy prompt and the splash ad timing. The names should describe their real purpose, and behaviour should stay exactly as it is.

In LogoActivity, AUTO_HIDE_DELAY_MILLIS is a private var that starts at 1000L. adClick and adClose reset it to 0, and hide() passes it to handler.postDelayed whenever isCustomClick is false. Upper-snake case suggests a constant, yet the value changes at runtime, so it should be autoHideDelayMillis. showSecretDialog builds a PrivacyDialogFragment and is called from the DataShare.getValue("first") == 0 branch, so showPrivacyDialog states its purpose. Inside it, userName holds R.string.app_name and is passed to setTitle, so appName is the honest name. I am only renaming, not turning the delay into a const or an immutable val, because the ad callbacks really do mutate it. The first-launch/showLogoAd branching and the 1000 ms default stay as they are.

All of these are private members of the class or locals inside them. Renaming needs only the single call site in the onCreate-area branch plus the references in hide() and the ad listener. Similar misnamings elsewhere are being cleaned up alongside: the ANDROID_ID local in Utils, the VIVO-named helpers that actually target OPPO stores in BaseUtils, and the adapter parameters. None of them should alter behaviour. A useful check is that the first launch still shows the privacy dialog titled with the app name. Another is that after an ad close the skip/navigation runnable still fires with no delay, and otherwise after one second.